Several classes, including SamplerDemo, FillerActivity, NoisePrinter and FillerPrinter, lean on a shared helper class in androidx.fragment.app. That class and its methods have single-letter names: e, with d, p and z. Call sites like e.d(131) or e.z(candidates, ...) tell a reader nothing. Even the comments have to say "assuming e.d returns its argument unchanged". Please give the class and its three methods descriptive names and update every caller. The goal is that the arithmetic and list-building code reads on its own. Behaviour must stay exactly the same.

In SamplerDemo every method goes through the same helper class, e, imported from androidx.fragment.app. e.d takes an int and produces the a and b operands for the a * b - a / b calculations. e.p takes a handful of strings and returns a raw ArrayList. e.z takes that list plus four more strings and appends them before a ListUtils shuffle. The same three calls appear in FillerActivity, NoisePrinter, FillerPrinter and probably other classes as well.

The problem is purely one of naming. Nobody reading printRandomItem or printDateFromList can tell from e.p or e.z what happens to the list without opening the helper. Several comments lean on those names too. One notes that a zero divisor from e.d(131) would throw. Another explains that b = e.d(46) is the only divisor. So the unclear names spread into the documentation as well.

I will rename in place. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. The signatures and the package stay the same, so callers only change their import and the qualified calls. I am not adding wrapper methods next to the old names. That would leave two ways to spell the same call and nothing would force callers to move over. I am also not replacing the calls with java.util equivalents such as Arrays.asList or Collections.addAll. That would change which code actually runs, and I want the behaviour to stay identical. Moving the class out of androidx.fragment.app would be tidier, but it would touch more than this task needs, so I am keeping it where it is.

Comments need the same care as code. Every comment that mentions e.d or e.z has to switch to the new name, or it will point at something that no longer exists. That includes the ones in runDemo, calcDateFromInput, printRandomItemWithCalc and the divisor note near printCalculationLogAndDate. The comment in printRandomItemWithCalc says the 18353 result assumes the helper "returns its argument unchanged". The name randomInt sits awkwardly next to that assumption. I will carry the comment over with only the name changed, and I will check the helper's body before anyone trusts either the name or the comment. The raw ArrayList type, the a_2.A calls and the possible divide-by-zero in a / b all stay as they are. This is a rename and nothing more.

Beyond this file, every importer of androidx.fragment.app.e has to change in the same step, or the build breaks. FillerActivity, NoisePrinter and FillerPrinter need the new import and call names, and I will search the whole project for any remaining e.d, e.p or e.z. The declaring class itself needs its class and method names updated to match.

The most important check is that the project compiles with no remaining reference to the old class. After that, a test should pin down that behaviour did not change. newArrayList should return a list with the five given strings in order. addAll should append exactly four entries; printDateFromList relies on the list growing from 2 to 6 entries. randomInt should give the same values for the same arguments as d did before. With those in place, comments such as the 18353 note in printRandomItemWithCalc stay as valid as they were before the rename.